EditTripPresenter is out of step with the reshaped trip models. The label type and the request's offer no longer expose the accessors it calls. Trip completeness checks and instant-request detection must keep working against the current model accessors so editing a trip behaves correctly.

Right now isTripIncomplete treats a trip as incomplete if any of these holds: the label is null, getName() on it is null or empty, the sort key or sort order is UNKNOWN, or the offset is 0. hasInstantRequest walks the requests and returns true at the first offer whose isInstant() is set. The models around this presenter are being moved to new accessor names, and CommentMapper likewise reads text through firstText(). So I read the label's text through firstText() and the offer's flag through isRoundTrip().

I prefer switching the calls over keeping old-name shims on the models. The null-label guard still runs first, and isNullOrEmpty covers a null firstText(). I still need to check that isRoundTrip() carries the meaning hasInstantRequest's name implies. Tests should pin down two things. A label with empty firstText() must count as incomplete. A request whose offer flag is set must make hasInstantRequest return true.